The day-label formatter (yesterday, today, tomorrow, with an optional year) reads the device zone and compares dates through helpers with unclear names. Reviewers cannot easily confirm that the year check and the day difference are correct. The code should state its intent plainly, and the labels it produces should stay the same.

Right now the formatter builds the device's "now" from `LocalZone.convertToFixed(context)`. It sets `inCurrentYear` by comparing `i()` on two local dates and switches on `days.k()`. The comment says the clock's zone and the device's zone can differ, so these calls carry real meaning, but the names hide it. I take `i()` to be the year and `k()` the signed day count, since the branches are -1 for yesterday and, by the comment, 1 for tomorrow. I'll use the `year` and `days` properties, and get the device zone through `LocalZone.getTimeZone(context)`. Renaming the call sites is better than adding comments beside the cryptic calls, because comments can drift out of date.

I still need to check the zone swap. `convertToFixed` probably returns a fixed-offset zone. For `System.currentTimeMillis()` a fixed offset should give the same local date as the full zone, so behaviour probably doesn't change, but I'll confirm that `getTimeZone` exists and returns a zone that `DateTime` accepts. Other files probably need matching renames. Tests should pin down a clock zone ahead of the device giving "tomorrow", a year boundary setting `inCurrentYear` to false, and a null `displayMode`, which is treated as false for both the relative-day check and the day-of-week check.